The camera screen's remote shutter button cannot be built as things stand. The shared composable holder that draws it also carries a logout-icon branch and a layer-indicator drawing branch. Several of the types it relies on do not match what the surrounding UI helpers actually provide: the shape, the click role, the shutter handler and the box measure policy. Tapping the shutter should call the view-model's `shutterSoon()` and otherwise behave exactly as today. That means the same label, tag, border, fill and enabled handling. The class should serve the shutter button and nothing else, so the camera controls compile and work.

Right now `CameraControlsContent` is a `Function2` that switches on a `kind` field. Kind 0 casts `target` to a `LogoutIconCacheHolder` and calls `LogoutIconCache.show`. Kind 1 casts it to a `Layer` and draws an indicator circle sized from `Dimens.indicatorSize`. The default branch is the actual camera shutter. It builds a 64-wide box with a 4-wide border in the primary colour, clips it with `Shapes.ROUNDED`, fills it, makes it clickable with the shutter label, adds a semantics block and tags it "remote-shutter". Each of the first two kinds has its own constructor.

The shutter branch is what the camera UI needs, and it is the part that does not line up with the helpers it calls. It declares the shape as `CornerShape`, although the border and clip helpers probably just want a Compose `Shape`. The click role is built as a `FloatTables`, which is unclear as a role type. The box measure policy is typed as `BoxMeasurePolicy` where `MeasurePolicy` is the general contract. The shutter handler is a `CameraFetchLambda` that is cast twice, to `ActionCallback` and then to `ActionFunction`. I want to type these honestly: `Shape`, a `ClickAction` role, a plain `MeasurePolicy`, and a single cast of the remembered handler to `ActionFunction`.

For the handler, I'll use the `CloudActionTask` function-reference class, which already dispatches by kind on a `CameraViewModel` receiver. I need to give it a kind 11 branch that launches the camera-scoped job on the view-model's scope, matching the "shutterSoon" name and signature the reference carries. I also need a kind 7 branch there that other callers probably depend on. The alternative of keeping a separate lambda class only for this would duplicate dispatch the project already has in one place. The `semantics` call needs `SemanticsUtils.semantics`, which I'll add as a thin forward to `appendSemantics`, so call sites keep reading naturally.

I'm dropping kinds 0 and 1 and both of their constructors rather than repairing them. They pull the logout cache and layer drawing into a camera file. Whoever still builds those should get their own small types; I'll need to check every caller of the two constructors and move them before this compiles. After the removal, the switch only has its default branch, so any remaining `kind` value lands on the shutter. That is fine as long as the remaining constructor is the only way in.

The behaviour I must keep is the remembering logic. The shutter handler is rebuilt only when the view-model changes or the slot is still `EMPTY`, and the semantics block is created once and then always read back. `enabled` still flows into the clickable modifier. The fill colour branch stays as is. Nearby, `ParameterSheet` has similar type drift: the bottom alignment, the surface colour from `AppColors`, the system-bars padding helper and the row alignment type. I'll correct those in the same pass so the module builds.

A test should compose the shutter with a fake `CameraViewModel` and check a few things. Clicking the node tagged "remote-shutter" triggers the shutter job exactly once. With `enabled` false the node is not clickable. Recomposing with the same view-model keeps the same handler instance, while a new view-model instance yields a new handler. It is also worth asserting that the node carries the shutter label as its click label.